The verification prompt's UI model uses names that differ from the backend response: the property is called `ui`, and its fields are `headingTitle`, `primaryActionButtonTitle` and `secondaryActionButtonTitle`, while the DTO uses `title`, `primaryCta` and `secondaryCta`. The model should use the response's names so mapping is obvious and easy to maintain.

Right now the DTO's mapping function builds a `VerificationPromptConfig` whose `ui` property holds an `IdPromptUIModels`. Each field gets a new name along the way: `title` turns into `headingTitle`, `primaryCta` into `primaryActionButtonTitle`, and `secondaryCta` into `secondaryActionButtonTitle`. Only `description` keeps its name. Readers have to translate between two vocabularies for the same data. I am renaming the model property to `idPromptUIModels` and aligning its fields with the DTO. I am not adding adapters or aliases, because a clean rename keeps one vocabulary. The mapping behaviour stays as it is. Missing fields still fall back to empty strings, and `secondaryCta` stays nullable. I am updating the doc comment to use the new name.

The constructor parameters of `VerificationPromptConfig` and `IdPromptUIModels` change, so every place that reads `ui.headingTitle` or the old button-title fields has to be updated. That probably includes UI code, previews and test fixtures. Tests should check that a null `promptConfig` yields empty `title`, `description` and `primaryCta` with a null `secondaryCta`. They should also check that populated fields pass through unchanged.